The shared base activity does not compile. It calls methods with short, unclear names on EventBus, ButterKnife, the toolbar and the toolbar helper: EventBus.a().a(this), ButterKnife.a(...), toolbar.e() and TbUtils.setupTb. These do not match the library APIs or helpers the project builds against. Every screen extends this class, so the app cannot be built or run. The class should keep its current behaviour: register on the event bus, bind views, show the toolbar overflow menu, fill the custom toolbar, and unbind on destroy. It should do this through calls that actually resolve.

BaseActivityV1 works in a fixed order in onCreate. It sets the content view, binds views, registers on the default EventBus, then runs initStage. Toolbar setup calls a method on the toolbar before clearing the navigation icon. onDestroy unbinds views, unregisters through DealUtils.release and dismisses the progress dialog. The toolbar helper is fed four views looked up by id. The problem is that each of these calls uses names like a or e that do not exist on the EventBus, ButterKnife and Toolbar versions in use, or on our TbUtils. The sibling base classes BaseFragV1 and BaseDFragV1 have the same problem and need the same treatment. So do the other callers that post events, such as MainEvent, CataAdapter and HomeActvt.

I map each call by what it plainly does. EventBus.a().a(this) becomes EventBus.getDefault().register(this). The single-argument bind becomes ButterKnife.inject(this). The (Object) cast in onDestroy marks the unbind, so it becomes ButterKnife.reset(this). The id lookups become ButterKnife.findById. toolbar.e() sits in toolbar setup, so I map it to showOverflowMenu. The helper call becomes TbUtils.setup with the same argument order. I keep the ordering unchanged: binding still comes before initBus, and initBus still comes before initStage. I am not adding a separate unregister call, because DealUtils.release already checks isRegistered before unregistering.

TbUtils.setup skips null views and hides the icons whose resource is 0 and the right text when it is empty. A layout missing one of the toolbar ids therefore leaves that piece alone, and the surrounding catch mainly guards other failures. A test should build the app, then check a few things: an activity is registered on the bus after onCreate and unregistered after onDestroy; its bound views are reset; and a toolbar with left set to 0 and empty right text hides those views.